The generated _this() and _this(orb) methods in our POA skeletons and tie classes clear the delegate of the untyped reference when narrow returns a different stub. This makes the generated code harder to read than it needs to be. We want it to just narrow the reference and return it, the same way in every skeleton and tie.

In ALERT_STATUSPOATie, both _this() and _this(orb) get the untyped reference from _this_object. They narrow it through ALERT_STATUSHelper. Then, if the narrowed stub is a different object, they cast the original to ObjectImpl and call _set_delegate(null) on it. The doc comment says this matches the base class. That copy of the step is repeated across the other ties and skeletons, such as ECSCorbaObjectPOA, GraphPOATie and ECSCorbaCollectionDefPOATie. The untyped reference is local and never handed out, so clearing its delegate adds nothing the caller can see.

I'll drop the conditional detach in both overloads here and make the same edit across the whole family. That keeps the ties consistent with their base classes. The "Same as in the base class" comment stays true only if every base class changes too, so the unshown skeletons still need a look. Where an ObjectImpl import becomes unused, I'll remove it. A test should check that the reference returned by _this() is usable for invocations and equals the activated object.